CurationSortDialog's callback, its sort option lists and its current selection can only be reached from Java through generated getters and setters, which is awkward. Java callers should be able to read and assign them directly as plain fields. The same should hold for similar dialogs across the app.

Right now CurationSortDialog declares onSortSelected as a constructor val. It also has filters, the three CurationFilter options, and sortLabels, the three display names, both as vals. selectedIndex is a var, initialised from filters.indexOf(filter). As Kotlin properties they compile to private fields with getX accessors, plus a setX accessor for the var selectedIndex. Java code has to go through those accessors, and direct field access is not possible. I want them exposed as public fields instead, so I annotate each one with @JvmField. None of them is private, open, lateinit, const or has a custom accessor, so the annotation applies cleanly. Kotlin callers see no difference.

I am doing the same in many dialogs at once, for example AddCollectionDialog, ComplaintDialog and StoryUploadDialog, so the pattern stays consistent. A test should confirm that the fields are reachable as Java fields. It should also check that selectedIndex still resolves to the index of the passed filter among the three options.